Some names in the car-selection adapters mislead readers. In the brand list adapter, the letter header is a TextView, yet its holder field carries an image-view prefix. The pinned-header override names its argument `position`, and its comment says only position 0 is pinned, whatever its type. That misstates what actually gets pinned. Related adapters also have a `getDate()` accessor that returns data and variables named after students. These names should say what they hold, with the visible behaviour of the lists left as it is.

In `ChooseCarAdapter.getView`, both view types inflate `R.layout.lv_choosecarbybrand`. The holder caches the letter header `R.id.tv_choosecar_alpha` in a `TextView` field named `iv_choosecar_alpha`. The code calls `setText` and `setVisibility` on it, so the `iv_` prefix is plainly wrong. I am renaming it to `tv_choosecar_alpha` in `ChooseCarViewHolder` and at every use in the adapter. This is only a rename; type 0 still shows the alpha text, and the other type still hides it.

The pinned override is the part that matters most. The method is `isItemViewTypePinned`, so its argument is a view type, probably passed in by the pinned-section list view. The body compares it with 0, and type 0 is the group header in `getView`. So the current behaviour is already right: letter headers are pinned. The parameter name and the comment are what is wrong. I rename the parameter to `viewType` and rewrite the comment to say that letter headers are pinned. I keep the comparison with 0 exactly as it is. Any test should pin down that type 0 returns true and type 1 returns false.

Along the same lines, `getDate()` becomes `getData()` in `ModifyCarStyleAdapter`, `TgChooseBrandAdapter` and `CarSalesListAdapter`. In `ModifyCarStyleAdapter`, `studentList` and `studentInfo` become `group`. The old accessor name goes away, so every caller of `getDate()` still needs a look across the project to be updated, or the build breaks. No runtime behaviour should change.